The bag screen's title reads just as a plain title and gives no hint of how many items are in it. Users want the title to show the count, such as "Bag (3)", so the size of their bag is clear without scrolling or looking at the Checkout button.

Today the bag screen shows the item count only on the Checkout button, as "Checkout (3)" after a line of two units is added alongside what the fixture already holds. The title carries no count. In bagLinesAreSelectedCountedAndDeleted, once the bag opens, the test waits only for "Checkout (3)". The count the title should show is probably the same total that drives the Checkout label, or close to it. I still need to check whether the title should follow the whole bag or only the selected lines. The test unticks a line and expects "Checkout (0)", so the button counts selected lines, and the two labels may not track each other.

The screen code has to change so the title is set to "Bag (n)" whenever the bag loads. The change lives outside this test. In the test I widen the first waitFor to expect both "Bag (3)" and "Checkout (3)". That pins the title's text and its count at load time. I also update the test's doc comment to say the title and its count are covered.